BlurUtils.blur builds its own main-thread Handler on every call just to deliver the result. That duplicates what the project's threading utility already does. Result delivery should go through the shared main-thread mechanism, so callbacks still arrive on the UI thread and threading logic stays in one place.

Right now blur creates a new Handler on Looper.getMainLooper() every time it is called. It then runs the work on ThreadUtils' small pool and posts the onSuccess or failure callback back through that Handler. The class already depends on ThreadUtils for the background half, so holding a separate Handler for the foreground half is redundant. It also pulls in the android.os imports only for this. I want to switch the post to ThreadUtils.runOnMainThread, drop the local Handler, and remove the Handler and Looper imports.

One thing to check is how runOnMainThread behaves. If it runs the runnable inline when the caller is already on the main thread, that is fine here, because we call it from a pool thread, so it should always post. I assume it never silently drops the runnable, but that needs a look. A test should confirm two things: both callbacks still fire on the main looper, and a null blurred result still goes to the failure path.